The app crashes on the fourth tab if a network request fails after the user has already left the screen. Showing the "network error" toast at that point throws, because the fragment is detached. The error should still show a toast without bringing the app down.

In FourFragment, the onError callbacks of two network requests dismiss the loading dialog and then call getResources() to fetch R.string.errintent for the toast. These callbacks run asynchronously. If the fragment is detached by the time the failure comes in, which happens when the user navigates away or the activity is recreated, Fragment.getResources() throws IllegalStateException because there is no host context. So a request failure turns into a crash.

The fragment already keeps a context in mContext. Reading resources through it does not depend on the fragment still being attached, so I'll use it in both callbacks. I could check isAdded() and skip the toast, but then the user never learns the request failed. I still need to check where mContext is assigned and make sure it can't be null when onError runs, and ideally that it is the application context so nothing leaks. A test should detach the fragment, trigger onError, and assert there is no crash and the toast appears.